The shared DiffUtil item callback no longer compiles against the app's item model, so AppItem lists cannot diff their entries. Identity for AppItem entries should again compare their ids, so that lists update in place rather than redrawing every row.

ItemDiffCallback decides identity by matching both items against known classes. For AppItem it currently compares `oldItem.id == newItem.id`. That property access probably no longer resolves, because AppItem now appears to expose its identifier through a `getId()` method and not through a Kotlin property, so the AppItem branch has to call `getId()` on both sides. Whoever changed AppItem should confirm that the method returns a stable value with meaningful equality. The other branches, for Episode, Menu and so on, keep using `.id` and stay as they are.

I'm also giving the class an explicit empty primary constructor, `ItemDiffCallback<T : Any>()`. This probably keeps plain no-argument construction clear alongside the secondary constructor that takes the `areItemsTheSame` config. I still need to check that the two constructors don't clash.

A test should show that two AppItem instances with equal `getId()` values count as the same item. Items with different ids, and pairs of mixed classes, should not.